Opening the Last Transaction screen crashes the app. The fragment tries to style a title bar and set a "Your are a …" caption for pensioners, outsourced staff and regular employees, but the screen's layout has no such bar or caption, only the role banner image. The screen should open normally for every role and still show the correct banner (pensioner, outsourced or regular), while the CFMS ID, greeting, back button and footer behave as they do now.

In onCreateView, LastTransaction_fragment looks up relbtn and tv_tile from the inflated view alongside the banner image, ID and name fields. It then branches on GlobalDeclarations.emp_payscaleId. For "99", "98" or anything else, it sets img_Roolid's drawable, relbtn's background and tv_tile's text. The layout this fragment inflates (activity_lasttransaction) only carries the banner image. So findViewById returns null for both views, and the first setBackgroundResource call throws a NullPointerException in every branch. That is why the screen crashes regardless of role. The likely origin is that this block was copied from a screen whose layout does include those views.

I could add the missing views to the layout, or guard each call with a null check. Adding them would bring a new title bar onto this screen that nobody asked for. Null checks would leave dead lookups and imply the views might exist. I'd rather drop the relbtn and tv_tile fields, their lookups and their calls, and keep the branch for the banner image only. I'll also leave a short comment saying the layout has the banner only, so nobody reintroduces them. Other screens that use relbtn and tv_tile are unaffected, since this is field-local. A test should open the fragment with payscale IDs "99", "98" and another value. It should check that nothing crashes and that img_Roolid shows pensionsheader, outsourced and pro respectively.